The RxJava chains in AnalysisFragment that fetch weak topics and attempted tests are written with unreadable one-letter calls and types: h, c, a.a(), b.b(), core.o and disposables.c. Nobody can tell from reading them which scheduler the work runs on or where results are delivered. I want both chains expressed with the standard RxJava 3 and RxAndroid names and no change in behaviour, so the code is maintainable and consistent with the other fragments.

Today both the getWeakTopics and getAttemptedTests calls chain .h(io.reactivex.rxjava3.schedulers.a.a()) and .c(io.reactivex.rxjava3.android.schedulers.b.b()). They then subscribe with an anonymous io.reactivex.rxjava3.core.o whose onSubscribe takes io.reactivex.rxjava3.disposables.c. In the sibling files a.a() becomes Schedulers.computation(), a.b() becomes Schedulers.io(), and b.b() becomes AndroidSchedulers.mainThread(). h maps to subscribeOn, c to observeOn, o to Observer and disposables.c to Disposable. I follow that mapping exactly. Both calls here use a.a(), so they get Schedulers.computation(), not io(). Network calls would fit io() better, but changing the scheduler changes behaviour, and this task is about readable names only. The override bodies stay as they are, including the DebugLog.log("ananlysis", "graph api subscribed") line.

The same pattern shows up in PeopleSearchFragment, SearchContentFragment, TopAnswersFragment, SearchCourseFragment, LoginOtpActivity and SearchFragment. Some of those files already used the real AndroidSchedulers.mainThread(), Observer or Disposable, so the short forms were only partly converted across the codebase. Other call sites probably need the same treatment, and a search for "schedulers.a." and "schedulers.b." should find them. I keep the fully qualified names to match the file's style rather than adding imports. There is nothing to unit-test beyond compiling. A check worth doing is that results still arrive on the main thread and that the subscribeOn scheduler is the same one as before.